The AR camera screen works, but its code is very hard to maintain. Logging, crash reporting, the OpenGL-version dialog, view fades, debounced clicks and starting the recording service all go through short, cryptic helper names. Nobody can tell what a call does without tracing it. The screen also has to stay in step with the renamed base-fragment parameter, the view-model node map, the recording-state check and the reworked layout that the other AR files now use. The goal is the same behaviour, written with readable, named calls, and building cleanly alongside the rest of the AR module.

Today this fragment calls helpers like `e.c`, `e.b`, `d.a().b`, `f(it).b(...).a(false).d(...)` and a set of static methods on `com.google.ar.core.R.a` (`I0`, `G0`, `H0`, `K1`, `R1`). From context I can work out what each one does. `e.c`/`e.b` are debug and error logging, and `d.a().b` records a throwable for crash reporting. The `f(...)` chain builds a message dialog that cannot be cancelled and has an OK button that navigates up. `I0`/`G0`/`H0` are fade animations, `K1` is a debounced click listener, and `R1` starts a foreground service. None of this is readable, and the surrounding AR files are already moving to named utilities: `fadeOut`, `setOnDebounceClickListener`, the orhanobut `Logger`, `node.detach()` and `viewModel.videoNodes`. This fragment has to match them.

My plan is a direct one-to-one substitution that keeps every argument. Debug logs become `Logger.d` and error logs become `Logger.e`. `d.a().b(x)` becomes `FirebaseCrashlytics.getInstance().recordException(x)`. The dialog becomes `MaterialDialog` with `message`, `cancelable(false)` and `positiveButton` that still calls `navigateUp`. `R1(it, serviceIntent)` becomes `ContextCompat.startForegroundService`, which keeps the extras intact. I will keep the timing of the fades as it is now. The black cover still fades out with a 400 ms delay before dark mode is switched on. In `animateRecordButton`, the 1000 ms fade-in is still followed by a 1000 ms fade-out with a 500 ms delay. The debounce stays at 1000 ms. I considered wrapping the old helpers behind named aliases, but the project already has `app.util` extensions for exactly these jobs, so I will use those. I will also take the dark-mode helper from `app.util` rather than `app.core.main.util`.

Several other things have to change together with this. The base fragment's constructor parameter is now `viewModelClass`, not `viewModelKClass`. `ScreenRecorderState.isRecording` becomes a function call in both places it is read: the debounced click handler and the second-request guard before asking for media projection. The view model's node map is `videoNodes`, and nodes are released with `detach()`, the same as in the frame-update handlers. `arSceneView` loses its `private` modifier. The frame handler takes this fragment as its receiver and works with an `arSceneView`, probably this one, so that should be confirmed. The debounced click and the record animation now target `binding.overlayImage` instead of `binding.recordButton`. That probably follows a layout change, so the layout binding needs a check to make sure the view exists and is the intended one.

The order of operations has to stay the same. `onPause` still pauses the scene view and detaches every video node before clearing the map, and only while a session exists. `onResume` still configures the session and camera before `resume()`, and it still shows a toast and returns early when session creation fails. The recording guard must continue to ignore a second start request while recording is active. The OpenGL check should still report the throwable to Crashlytics before it shows the dialog.

There are a few edge cases to keep in mind. The fade callbacks reach `activity`, which may be null if the fragment is detached before 400 ms pass, and the existing safe call covers that. `detach()` replaces `remove()` here. I should make sure it fully releases the video player the way the old call did, or paused sessions could leak media resources.

For tests, I want to pin down a few things. After `onPause` with a live session, `videoNodes` should be empty and every node detached. With `isRecording()` true, a record request must not start a new projection. Tapping the overlay image while recording should stop recording. On a device reporting OpenGL below 3.0, the dialog should be non-cancelable and should navigate up from its OK button. A simple UI check should also confirm that the black cover fades out and that dark mode turns on.